Every paged list request in the app, including call logs, ads, commissions, collections, flash sales, clients, messages, orders, car images and user search, hardcodes a page size of 10. The page size should be defined in one shared place, so that changing it later is a one-line edit and the screens cannot drift apart.

Today CallLogPresenter builds its request parameters with "limit" set to the literal 10, both in the first-page request, which resets the offset, and in onRequestMoreList. The same literal is repeated across the other presenters and models that page through lists. The comment on the call-log request even says pages have 10 records, so the value is an implicit contract between the request size and the offset arithmetic. I could add a per-class constant, but that only moves the duplication around. The values belong together with the other HTTP settings, so I'll reference a single page-limit constant on HttpConstant.

The constant must stay 10 so that the requests still ask for the same page size. Any class in another package also needs the HttpConstant import. AdModel and CommissionModel both need that import added. For the presenters, I still need to check whether they already import it. Offset advancement probably assumes the same page size. Wherever code advances the offset or decides there is no more data by comparing against 10, it should use the constant too. I still need to check that. A test should pin that both the first-page and load-more requests send limit equal to the shared constant.